The activity base class bounds its binding type by an unclear type, `d3.a_2`. Across the project, activities refer to view bindings under several different names. Every screen's binding should share the standard AndroidX view-binding type, so that subclasses and their bindings agree and the code is readable and type-checks.

BaseActivity is generic over T extends a_2, imported from d3. Its abstract createViewBinding also returns a_2. Subclasses use several different binding types. Some import binding.ViewBinding, some core.ViewBinding, and WebActivity imports a_2 directly. So these subclasses and the base class probably disagree about which type the binding really is. Since the base class is the single anchor, I'll bound T by androidx.viewbinding.ViewBinding and make createViewBinding return that type. The `app.dispatch.CallTransMsgBinding` import stays as it is.

A local alias or wrapper type would add one more name to keep in line, so I'll use the AndroidX type directly. Every subclass then has to switch its import and override signature together. Generated binding classes such as WebActivityBinding need to actually implement the AndroidX interface, and I still need to check that. Nearby imports of ViewModelProvider and StatusBarUtil are being straightened out along with this. The main check is that the project compiles with every BaseActivity subclass. A simple test would launch WebActivity and confirm the binding inflates and the web view is reachable.